The play list opened from a play page, and the history pages, take their background from the list style, but the style hands back plain numbers rather than backgrounds. The light style should give a white background and the play page none, so the play list shows and works over the play page.

Right now `getStyleValue` returns `STYLE_LIGHT` (1) or `STYLE_PLAY_PAGE` (0), and `getSpanCount` always returns 1. The list page (RadioPlayListFragment) and, through the presenters' `getSpanCount`, the history page (RadioPlayHistoryFragment) pass these values to `skin.support.a_2.d` as a background. A 1 is not a colour resource, so the light style and every history page probably get a broken background or fail to resolve one. I could map the constants to backgrounds in each fragment. But the callers already treat the value as a background, so it is simpler to have the resolver return one directly: `R.color.White` for light, which sits under the light style's dark text, and 0 for the play page's panel. `getSpanCount` then returns the same value.

I will drop the two constants, after checking that nothing else uses them, and reword the presenters' comments. I also still need to confirm that `a_2.d` treats 0 as no background. The play list dialog needs its tabs, so the home page should fetch them when it starts. A test should open the play list from a playing set, check that both sets' rows lie inside the dialog's window and apart, and check that a tap on the other set closes the list and plays that set's audio.